Tapping the upload button on one row of the sync screen does not reliably send that survey. The chosen SAVED_OFFLINE survey should go to the server, be marked SAVED_ONLINE and drop off the list, and an offline device should get the enable-internet message.

Right now uploadSingleRecord wraps its whole body in a Utils.isNetworkAvailable(this) check. When that check fails, the method does nothing: the enable_interent toast sits deeper inside, probably in the else of an inner check, so the user gets no feedback at all. The wrapper also calls mAllData.clear() before mAllData is reassigned from notesQuery2.list(). That empties, in place, the list object held until then, which is probably the same list the adapter shows. The row disappears from under the adapter without any notify.

I'll drop the outer check and the clear() and let the body run straight away. The fresh query is built from Status eq "SAVED_OFFLINE" and assigned to mAllData, and the inner logic decides between uploading and showing the toast. I'll keep this narrow and leave the try/catch as it is. A test should insert two SAVED_OFFLINE surveys and one SAVED_ONLINE survey, and check that only the two offline ones are listed. It should then tap upload on the second row and wait until that survey's status becomes SAVED_ONLINE. Finally it should assert that exactly one survey reached the server, carrying that row's consno.